In ChartBiffWriter, the helper that converts a TextStyle's orientation value into the form written to BIFF chart records is named calcformula. It computes no formula, so the name misleads readers of the axis-label and chart-text writing code. It needs a name that says what it actually does.

The helper reads format.getOrientationValue() and remaps it for the binary record. Its comment says an orientation of 91 is written as 255 and that negative angles are moved above 90. The axis-label writer calls it on axis.m_labels.m_textStyle, and the text-record writer calls it on text.m_textStyle. In both places the result is cast to short and put straight into the stream. The name calcformula has nothing to do with formulas, so anyone working near formula-related code could easily misread it.

I'm renaming it to mapOrientationValue and updating both call sites. The body and its package-private visibility stay as they are, so the bytes written don't change. Nothing else in the codebase should reference it, but I'll run a search to confirm. A test that pins the 91→255 and negative-angle mappings would be useful.